When an SMS arrives, the personalized text-message screen should open reliably from the receiver, even though it is launched from a broadcast and not from an activity. Multi-part messages should be joined without losing spacing at the part boundaries. The contact lookup should not leak its cursor.

The SMS receiver builds `message` by appending `getDisplayMessageBody().trim()` for each PDU. A long SMS split across parts loses any whitespace at the split points, so words run together. I'll append each body untrimmed and trim the concatenated `message` once after the loop. Then it launches `Personlize_text_message` with `context.startActivity(i)` from a BroadcastReceiver context. Without `FLAG_ACTIVITY_NEW_TASK`, starting an activity from a non-activity context is not reliable, so I'll add the flag to the intent.

`getContactName` queries a cursor and never closes it. I'll close it before returning. That should probably stay inside any null check on the cursor, which still needs a look. The missed-call receiver gets the same flag and cursor close. The tests should assert that both the missed-call intent and the SMS intent carry `FLAG_ACTIVITY_NEW_TASK`.